Tapping the Switch does nothing today: its state only changes when the thumb is dragged across to the other side. A plain tap should flip the switch the way a user expects, and the check-change listener should hear about it, just as it does after a drag, so app code stays in step with what is shown.

When a touch ends, the handler commits `pendingChecked` and notifies the listener only if the drag left the thumb on the other state. If the state is unchanged it does nothing more. The view seems to take the touch itself and never calls `performClick`, so the `OnClickListener` that toggles through `setChecked` probably never runs on a tap. Even when it runs, it tells no one, because `setChecked` never notifies the listener.

I want the tap to go through the existing click path rather than toggle inline in the touch code. So in the branch where the state is unchanged I call `performClick()`. I do this only for `ACTION_UP` with the x coordinate between 0 and `getWidth()`, so a cancel or a release off the switch does not toggle. The click listener then fires `onCheckChanged` with the new `checked`, and `setChecked` stays silent for programmatic use. A drag that commits a change does not also click, so the listener fires once. A test should lay the view out, send a down and an up inside its bounds, and check that the switch is now on and the listener saw `true` exactly once.